The 5x2 weather widget is unreliable on current Android versions. On Android 12 and later, creating its tap actions can fail outright because no mutability is declared for them. On newer releases the city, state and refresh taps may never reach the app, because they go out as bare action broadcasts. Separately, the AQI block appears whenever an AQI value exists, even an empty or "-" placeholder with no real level. The widget should run and respond to taps on modern Android, and show AQI only when there is a real level.

In WeatherWidget5x2 every tap target is wired with a PendingIntent that declares no mutability. The board and clock launches pass only FLAG_UPDATE_CURRENT. The city, mark and update broadcasts pass 0. On Android 12 and later the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls can throw when the widget builds its views. The broadcast intents are also built from a bare action string such as "CHANGE_CITY_5x2", "CHANGE_STATE_5x2" or "UPDATE_WEATHER_5x2", with no package. That is probably why the taps go nowhere on newer releases: implicit broadcasts are no longer delivered to receivers declared in the manifest. I need to check how these receivers are registered.

None of these intents needs to be filled in by the launcher, so I make every PendingIntent immutable. Where FLAG_UPDATE_CURRENT is already set, I keep it together with FLAG_IMMUTABLE, so the launch extras such as enterAddWidget still refresh on an existing PendingIntent. I give each broadcast intent our own package through setPackage(context.getPackageName()). That is the lightest way to make them deliverable. The alternative, pointing each intent at an explicit component, would tie the widget to a particular receiver class, and the 4x2 widget is moving to the package route as well. The comment about reusing request code 0 still holds. The package is the same for all three broadcasts, so they stay distinct by their actions. I apply the same treatment to the skin variant's city and update intents and to every clock click target, including the five per-digit skin targets.

The AQI branch tests weatherData.weathers.AQIData != null. A placeholder value therefore switches the block on, hides current_wind, and then reads from the aqi_level_text array with no meaningful level behind it. The 4x2 widget now gates the AQI block on weatherData.getAQIDataLevel() >= 0. I use the same condition here so both widgets decide the same way. The 4x2 deliberately keeps the wind hidden whenever any AQI value exists, and only shows the AQI block when there is a level. In this file, a value without a level now falls past the AQI branch entirely. I need to check what the code after it does in that case, so that an empty or "-" value leaves the layout sensible rather than half-populated.

The refresh path currently calls setStateMark. I switch it to setBoardColor, which the 4x2 widget now also calls, so that board colouring is shared. Before relying on it I need to confirm that setBoardColor covers everything setStateMark did for this layout, especially the state mark image. The mark's click intent ("CHANGE_STATE_5x2") is still wired, and it would be odd to lose its visual state.

Other places need attention too. The 4x2 widget and WidgetBase are moving to the same immutable, package-scoped intents. WidgetBase's refresh loop for 5x2 ids has to construct WeatherWidget5x2 instead of Widget5x2. Any other widget sizes and services that build PendingIntents probably need the same flags, and I should search for remaining getBroadcast and getActivity calls that pass 0.

A test should build the 5x2 views on an API 31+ configuration without an exception. It should assert that every attached PendingIntent is immutable and that the broadcast intents carry our package name. It should also assert that the three broadcasts still resolve to separate PendingIntents. For AQI, the test should cover a null value, an empty string, "-" and a valid reading, checking current_aqi and current_wind visibility in each case.